Detail pages that are opened with no top-level browse page beneath them, such as the offline start page, show no toolbar menu and none of the page response's top bar buttons, including the cast button. They should show the same toolbar menu and top bar buttons that top-level pages show.

At present DetailBrowseFragment.onCreateOptionsMenu only lets the app bar treatment add its items, when there is one. The toolbar menu and the top bar buttons come from TopLevelBrowseFragment, whose onCreateOptionsMenu inflates through its MenuHandler and then walks the TopBarRenderer items. So when a detail page stands alone, nothing supplies those items. I don't want to copy the top bar loop, which handles plain buttons, wrapped buttons with an optional label, and the default-instance fallback. Instead I'll move it into a static helper on TopLevelBrowseFragment, taking a MenuHandler and a Menu, and call it from both fragments.

The detail page then needs its own MenuHandler, which DetailPageInjector builds from the command router and wires to the device picker's cast button. In showEntityContent I set the handler's topBarRenderer from page.response.topBar. If the menu is created before content arrives, the renderer is still null, and the helper's null check skips the buttons. Whether the menu is invalidated once the renderer is set still needs a look. A test should check that a standalone detail page shows both the toolbar items and the top bar buttons, and that the treatment's items still appear after them.